Several chat features misbehave. A player kicked for a forbidden word in their name sees raw colour codes in the kick message instead of coloured text. If a player lacks the permission for one word-replacer entry, their message silently skips every later check, so curses, spam and cooldowns go unchecked. Word-replacer commands run as console rather than as the player. The broadcast prefix is stacked onto the player's display name permanently, so every later message, broadcast or not, carries it. Each of these should behave correctly and affect only the message or player at hand.

In the join check, the kick text is built from the forjoin template, with the prefix, word and player substituted, and is passed straight to kickPlayer. Nothing translates colour codes first, so the player sees the raw template. Wrapping it in plugin.color fixes this, and that is probably the same helper the other messages already use. The console commands that follow still run as before.

The word-replacer loop has the worse fault. When the entry's permission flag is set and the player lacks areamessage.word_replacer plus the replacement text, the else branch returns from the whole handler. That skips the other entries and every later stage: the whitelist, word blocker, spam and cooldown. The fix is to continue, so only that entry is skipped and the message moves on. The comment above it has to say this now. In both the permission and non-permission paths, the commands tied to an entry go through dispatchCommand with the console sender. They should run as the player p, so they carry the player's own permissions. The placeholder substitution for {PLAYER} and {PLAYER_UUID} stays as it is.

For broadcasts, the handler trims the trigger characters into yolla and then calls setDisplayName with br_prefix prepended to the current display name. That change lasts beyond the event and builds up over repeated broadcasts. The prefix should live only in this event, so I will replace %1$s in the event format with br_prefix followed by %1$s. One edge case is a format from another plugin that has no %1$s. There the prefix would simply not appear, which is far better than corrupting the name. Both broadcast branches need the same edit.

Tests should check four things. The kick output carries the coloured Blocker prefix text. A player without a replacer permission still has a later curse in the same message caught. A broadcast renders as the coloured prefix before the name, and the player's next normal message shows a plain <Bro> with no prefix left over. Other expectations in the same runs, such as capitalisation, shift because of changes elsewhere and need updating with them.